The course timetable grid hard-codes its column count and its color palette size as literal numbers. These are the five weekday columns and the eight course colors. If the weekday header names or the color palette change, the grid miscounts its cells and the color cycling goes wrong. The grid layout and color assignment should follow the actual header names and palette instead of assumed numbers.

Right now the adapter's getCount multiplies the row count by a literal 5. getView splits position into row and column with position / 5 and position % 5. The course color is picked with colors[colorHashMap.size() % 8], wrapped in new Integer. The 5 is really the number of weekday header names in NAMES, and the 8 is the length of colors. If either array changes length, the grid is built wrong or the palette index goes out of range or skips colors. So I derive the column count from NAMES.length and the modulus from colors.length. I also drop the deprecated Integer constructor and let autoboxing handle it.

I leave the row check x == 5 alone. That 5 marks the lunch row, not a column count, so tying it to NAMES.length would be wrong, even though it looks similar. The comments describing five weekday columns and eight colors stay true for the current arrays. A test should check that getCount equals (time_table size + 2) times NAMES.length, that row and column mapping round-trips for each position, and that the colors cycle through every palette entry before repeating.